In the trainer selection list, a trainer with no avatar sometimes shows another trainer's photo, because list rows get reused while scrolling. Trainers without an avatar should always show the default boy avatar, as happens when an avatar fails to load.

Right now the bind code in SelectTrainerAdapter only touches holder.imgIv when e.avatar is non-null. In that case Glide loads the avatar and falls back to the ic_user_sex_boy mipmap on error. When avatar is null, nothing happens to the ImageView. A recycled holder therefore keeps whatever image it last showed. A Glide request from the previous binding may also still be pending and land later. The comment over the block describes this narrower behaviour and needs updating too.

I'm adding an else branch that first calls Glide.with(context).clear(holder.imgIv) to cancel any in-flight request, then sets the boy drawable directly. If I only set the drawable without clearing, a late-finishing load could overwrite it. I could instead pass null to Glide and let error or fallback handle it, but setting the drawable directly is simpler to read. A test should bind a holder with an avatar, rebind it to an entry without one, and check that the default drawable stays.